Command 41 overwrites dialog texts such as the OK label, message title and wait text, and the changes persist into later tests. One test class patches them back by hand, another sets its wait text itself. Every fresh app start should begin with the program's default texts, so tests stay independent.

Right now `AppStart.start()` resets the mailbox, the full-screen flags, the open-dialog count and the dialog state. It does not reset the texts that command 41 replaces in `DialogHelper`. Those are statics, so a test that sends 41 probably changes what the next test sees. `MessagesDialogsTest` works around this with a `@Before` that sets `messageTitle` and `okLabel` to "OK". The wait test sets `waitMessage` itself. On top of that, `terminateMessage`, `messageTitle` and `waitMessage` have no initializer, so before 41 arrives they are null.

I give those three fields defaults in `DialogHelper`. In `AppStart` I capture all five texts once, when the class is first read, which is before any test sends 41. `start()` then copies them back. I prefer this to hardcoding the strings again or adding per-class resets, because both would drift from the real defaults. With this in place the `@Before` can go. Tests should check that the wait dialog shows "Please wait..." without any setup, and that the system-error button reads "OK".